Two home-screen tests spell out by hand how to boot the app against an alternative catalogue address. One covers a catalogue server that is down or returns something unreadable. The other covers a catalogue with no feature films. Each one starts the splash screen, swaps the catalogue address, opens the main screen and waits for the loading dialog to close. The test driver already does this for the default catalogue. Tests that need another address should get the same single-step launch, so the sequence lives in one place. Two helper methods are also indented one tab too deep and should be fixed.

In HomeScreenTest, catalogueServerDownOrUnreadableToastsAndDropsTheDialog and catalogueWithoutFeatureFilmsShowsItsColumnsAndNoBanner each run the same steps. They call AppDriver.startSplash, assign Consts.VIDEO_DATA, call AppDriver.openMain, grab ShadowDialog.getLatestDialog and wait until it stops showing. AppDriver.launch() does nearly the same for the default catalogue, but it has no way to take another address. So every test that needs a different address repeats the sequence, and the repeats can drift apart. The order matters: the address must be set after the splash starts and before the main screen opens. That is easy to get wrong in a new test.

I want launch to take the catalogue URL as a parameter. The no-argument launch() should delegate to it with CatalogueServer.CATALOGUE_URL, so existing callers behave as before. There is one small difference. The tests currently hold on to the dialog captured just after openMain. The driver instead asks ShadowDialog.getLatestDialog on every poll. That should be fine, since nothing in between is expected to open another dialog. I could have left the tests alone and only extracted a private helper inside HomeScreenTest, but that would leave the driver and the test file with two copies of the same boot logic.

In the loop test, the toast count check must still equal i + 1 after each launch, and the toast text must still match. The no-banner test should still find zero children in viewGroup and the single column name. Once the tests stop touching Consts directly, the Consts import in HomeScreenTest is no longer used and goes. SplashActivity, Dialog and ShadowDialog might still be used elsewhere in the file, so I'll check before removing them. While I'm here I'll fix the over-indented filmNames here and tapEpisode in PlayScreenTest.